In the city selection screen, once a search finds no matches the "no data" message appears. If the user then changes the query so results are found, the list shows but the "no data" message stays visible over or beside it. It should disappear whenever results are shown.

In CitySelectActivity the search handling has two branches that fill the results. One sets the adapter, the other sets adapter2. In each branch, when there are matches, the code sets the adapter on searchList and makes searchList VISIBLE. In the else branch it shows searchnodata_tv and hides searchList. The visibility is set one way only. A no-match search turns the empty-state text on, and nothing turns it off again. Any later successful search leaves the stale message showing.

The fix is to hide searchnodata_tv in both success branches, next to where searchList is made visible. Each outcome then sets both views, so the result no longer depends on what the previous query did. I could reset the text view once before the branch instead, but setting both views inside each branch keeps the two paths symmetric. I still need to check whether clearing the query also resets these views.

A test should search for something with no match, then for something that matches, in both branches. It should assert that searchnodata_tv is GONE and searchList is VISIBLE.